The lambda that handles guided manual sign-in actions still calls the kotlinx coroutine builders, the lifecycle view-model scope helper, the empty coroutine context, the default start mode and the library state-flow type directly. The surrounding code is moving to the project's own coroutine and state-flow layer. Until this class follows, it stays tied to those library entry points and is inconsistent with its neighbours. It should launch its sign-in work and update UI state exactly as it does today, with no change in what the user sees.

Today, kinds 0 and 1 of `GuidedSignInManualLambda` each get the `AccountSetupViewModel` and call `BuildersKt.launch`. The call passes `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and starts either `ManualSignInCoroutine` (byte 3) or `SignInCoroutine`. The default branch reads `uiState` as a `MutableStateFlow` and updates it in a get-value / compare-and-set retry loop. None of this behaviour should change. Only the types and entry points it goes through should change.

I route both launches through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(vm), null, null, block, 3)`. The nulls for context and start, together with the trailing 3, probably act as a defaults mask, so both fall back to the empty context and default start the old call spelled out. Related call sites use `createCoroutineWithDefaults` with the same argument shape. I still need to confirm that `launch` and that method behave the same before I mix them. The `uiState` local becomes `MutableStateFlow2`. That only compiles if the field on `AccountSetupViewModel` is already declared with that type, so I have to check the declaration. Once all this is in place, the five library imports are unused and can go. Kinds 2 and 3 only send on `events` and need nothing.

A test should pin down four things:
- kinds 0 and 1 each start their coroutine in the view model's scope,
- that work is cancelled when the view model is cleared,
- it starts eagerly as before,
- the default branch still retries until `compareAndSet` succeeds and leaves `uiState` with the expected value.